Callers reach the reader module's services in inconsistent ways. In the read-timing collector, every report and device-info upload goes through `ReaderModule.instance.getMiscService()`. Other reader code uses `ReaderModule.getMiscService()`, `ReaderModule.getReaderConfig()` or `ReaderModule.instance.contentService` instead. The result is noisy and hard to grep, and each call site depends on how the module happens to expose its services today. I want every reader component to read services the same way, as plain properties on `ReaderModule`. Null-safe behaviour must stay exactly the same: with no service present, nothing is reported.

Today the collector fetches the misc service at several points. It does so in the exit report of the three-minute duration, in the flush of `pendingEntries`, in the per-chapter report, and in the `uploadDeviceInfo` calls in the resume and pause paths. It also does so when `handleAll` fires with `readTimeReport` set to "1" after five seconds of reading. Each spot spells it `ReaderModule.instance.getMiscService()` and then uses `?.` on the result. Meanwhile other reader classes call `ReaderModule.getMiscService()` directly or reach `ReaderModule.instance.contentService`. That points to the module being partway through a move to static-style access. The inconsistency is the whole problem. There is no behavioural bug in the collector.

I'll switch every call site to read `ReaderModule.miscService` as a property, and do the same for `contentService`, `accountService`, `fontService` and `readerConfig` elsewhere. Keeping `instance` around alongside a few accessor functions would leave two spellings alive. A single property form on the module object is the shape the rest of the code is already converging on. The `?.` chains stay in place everywhere, so a missing service still means a silent no-op.

Whether `ReaderModule` already exposes these as properties on its object, and whether `instance` and the getter functions can be removed afterward, still needs a look at the module itself. Every remaining caller across the reader has to move at the same time, or it will not compile. One thing in the collector should stay untouched: `pendingEntries` is still reset to a fresh `JSONArray` after each report. Tests should pin down that `reportReadTime` receives the same bookId, total and serialized entries as before. They should also confirm that nothing throws when the misc service is null.